The big-gift result dialog in the gift factory does not build. It reaches the image loader through a JVM-style class name and reads the gift's fields as Kotlin properties, and Kotlin resolves neither. The dialog should compile again and show the big gift's picture, name, price and count ("x3" for three).

In its setup, the dialog wraps image loading in `with(ImageLoaderKt)`. That name is the JVM facade class for top-level functions, not a Kotlin symbol, so Kotlin cannot reference it. It also reads `bigGift.giftUrl`, `giftName`, `giftPrice` and `giftCount`. Judging by `IGiftItemModel`, which declares `getGiftUrl()` and similar, these are Kotlin functions rather than properties, and Kotlin creates property syntax only for Java getters.

The fix is to call a top-level `Context.loadImageView(view, url)` extension inside the existing `context ?: return` scope, and to call the getters explicitly. The same getter calls are needed in `GiftFactoryGiftAdapter`. `getGiftUrl` and `getGiftName` now return nullable strings. That is fine here, because the loader takes `String?` and a TextView accepts a null text.

The early return still skips the text fields when there is no context, as the comment says. I keep that as it is. A test should open the dialog with a gift whose count is 3 and check that the image request goes to `ivGift` and that the labels read the name, the price and "x3".